Our string and list emptiness helpers in BaseUtils (and the similar one in Utils) return true when the value has content, yet their names say the opposite. Every call site reads backwards: "if isEmpty(jsonStr) then parse it", "if !isEmpty(a) && !isEmpty(b) then say there is nothing to publish". This makes the model view, the publish extensions and the adapters hard to review and easy to break. Please give these checks names that match what they return, and update every caller, without changing any runtime behaviour.

The model view calls BaseUtils.isEmpty and BaseUtils.isListEmpty at almost every branch. Each one only makes sense if the helper answers "has content". Examples are parsing mJSONPar when isEmpty(mJSONPar) holds, building the SELECT when isEmpty(tableName) holds, and iterating mDataFields when isListEmpty(mDataFields) holds. The same goes for setting the left text to leftText when isEmpty(leftText), with a fallback to the model's text otherwise. The comment in PublishDynamicExtend makes this explicit. It describes "both images and text empty" for the condition !isEmpty(images) && !isEmpty(text). So the helpers return true for non-empty values, and the names are simply inverted.

I could rewrite the helpers to match their names and flip every call site. That changes the meaning of each call and risks silently reversing a branch I miss. Renaming the single-argument string check and the list check to positive names is better. Every caller then keeps exactly the same truth value and starts to read correctly. The rewrite becomes mechanical: a plain call becomes the positive name, and a negated call keeps its `!` and becomes the same positive name. No control flow moves. The "nothing to publish" toast, the msgType selection and the SQL where-clause append all behave as before.

Some calls must not be touched. The two-argument BaseUtils.isEmpty(control.getValue(), ...getValue()) used for the contrast check in verify() is a different overload. Its meaning is unclear from the call site, so I leave it alone rather than guess. Utils.isEmpty in the resume adapter's dialog has the same inverted pattern, so it probably gets the same rename. I still need to confirm its definition first. Because the rename removes the old names, every other file that calls them must also be updated or the build breaks. The compiler should catch any leftover caller. Any leftover call to the two-argument overload stays legitimate, though.

Edge cases are null and blank inputs. The intent reads, mJSONPar and jsonStr, can be null. tableName and getExtend() may be null. control.getValue().toString() and getServerName() can be blank. The helper bodies keep the same null handling under the new names, so no new NullPointerException appears. Blank-but-whitespace strings are treated however the helper treated them before, and I don't change that. List checks on null lists, such as the "photolist" extra or group.getTeamResumes(), also stay as they were.

Some comments near the msgType logic need a look. The comment in CreateGrouthRecordExtend describes which content yields 104701 and 104702, and it does not obviously match the conditions once they read naturally. PublishDynamicExtend's comment does match. After the rename it's easier to see where documentation and code disagree. I'm not altering the branches here, only the names.

A test should pin the helper contract directly. The string check must return false for null and "" and true for a non-empty string. The list check must return false for null and an empty list and true for a list with elements. A couple of behavioural checks on the model view are also worth adding. The left text should fall back to mEntityModel.getLeftText() when the intent extra is missing. The generated SQL should omit the where clause when whereParam is empty. These confirm that the rename preserved behaviour.